When a user confirms the round-up conflict dialog by tapping Continue, the round-up state refresh runs again, but the conflict dialog can show up once more instead of the saving going ahead. Confirming should create the saving and not ask the user a second time.

Right now refreshRoundUpState fetches the vaults and always calls showRoundUpConflictDialog, whatever withoutCheck is. The dialog's close/continue handler calls refreshRoundUpState(true), so the confirmed path does the conflict check again, and with the same vault list it probably finds the same conflict and shows the dialog again. The flag only changes what happens after the dialog decision, which is why the doc comment says the saving gets created "even when" the dialog is shown.

The smallest fix is to short-circuit the check: when withoutCheck is true, wasRoundUpVaultToBeUpdated becomes false and showRoundUpConflictDialog is never called. I'll reword the comment to match. I still need to look at what the rest of the function does when that value is false, to make sure it goes on to create the saving. A test should check that calling with true never brings up the dialog and still creates the saving, and that calling with false still shows it when there is a conflict.